The posture manager builders set their feature info through a type called f_2, imported from an unrelated Compose UI package. Its fields have opaque names like i, b, c and h, and some need casts. Feature info should be a plainly named, properly typed posture business type, so the builders read clearly.

Today LeftSideSittingV1PostureManagerBuilder returns f_2(PostureFeatureId.LEFT_SIDE_SITTING_VIEW) as its featureInfo, and it imports f_2 from androidx.compose.ui.node. PostureInfoBuilder declares getFeatureInfo(): f_2. When it builds PostureInfo it casts info.i to PostureFeatureId and info.h to Int?, and it reads b through g_4 by position. Nothing in the posture layer should depend on a UI node package. The unclear field names also make it easy to mix up the flags.

My plan is to have getFeatureInfo() return FeatureInfo from com.dalletec.business.posture. That type has named fields: featureId, isEnabled, showExample, disclaimerRes, has3D, hasIA, isNew and canChangeFeetAngle. The casts then go away. Every builder in v1 and v2 changes in the same way, including the ones that pass named flags such as requiresCountdown or requiresAdvancedAi. Those constructor parameters still need checking against FeatureInfo. This builder only swaps the import and the constructor call, and the featureId stays the same. A test should check that the built PostureInfo still gets the same featureId and flags for this view.